The splash screen treats every licence result the same way: whatever comes back, it shows the splash fragment again, so even a successful result never leads to the home screen. The billing check that runs at splash start also goes through an indirect helper wrapper rather than pausing with the activity's lifecycle. Settings writes and the application accessor use unusual variants instead of the regular preference and application APIs. The splash should react to each licence outcome properly, run the purchase check only while the activity is visible, and use the project's normal settings, application and view-model entry points.

Right now `checkLicense` resets `isResume` and then branches on `UiUtils.isNetworkConnected`. In the branch that calls `viewModel.fetchLicense`, the observer is a bare lambda that calls `showSplashFragment()` on every emission. Success, refusal and error all end the same way, and a repeated emission just replaces the fragment. That is the core defect. A success should store the ads data and open the home screen, while a refusal (401) or an error should fall back to the splash fragment.

Instead of growing the inline lambda into a branching block, I'm handing the result to a dedicated observer, `ResultObserver(this, 3)`. It already sorts results into those outcomes, and keeping that logic there keeps `SplashActivity` thin. Because the observer acts on the activity, `showSplashFragment` and `checkLicense` have to lose their `private` modifier. I'll rewrite the comment so it states which outcome leads where. I still need to confirm that mode 3 is the splash case and that it writes the ads data before navigating.

The purchase check has a similar structural issue. `lifecycleScope.launch` is handed `SplashBillingCheck(this)` as its block, and the extension body wraps its work in `StringHelper.runInActivity`. I'm replacing that with the suspend extension `checkBilling()`, called from an ordinary trailing lambda. Its body runs inside `whenStarted`, so collecting `mBillingClient.purchases` suspends whenever the activity drops below STARTED instead of touching a stopped screen. The extension lives in `app.callbacks`, so it can only reach `settings`, `mBillingClient` and `currentStep` if those are no longer private. I'm making them and `binding` public, and it then uses `settings.putBoolean` directly instead of `getSettings()`. The `Dispatchers.IO` context stays on the launch call. `whenStarted` probably dispatches the block on the main thread anyway, which suits the `currentStep++` updates. I should check that nothing else depends on those updates happening off the main thread.

Several smaller call sites follow the same cleanup. `putString2` and `putBoolean2` become the regular `putString` and `putBoolean` on `PreferenceStore`, with keys and values unchanged (`app_name`, `ratio` as "3:4", `isResume` as false). `AppMainApplication.holder` and `holder.getInstance2()` become `AppMainApplication.getInstance()`, both for the status-bar source and for the signature hash passed to `TextCodec.encode`. The view model import moves to `app.viewmodel.SplashViewModel`. In the exit dialog, `titleText` and `descriptionText` are probably typed more generally than `TextView` in the binding, so I cast them before setting text. That cast needs a check against the layout, because a wrong type would throw at runtime.

For edge cases, `showSplashFragment` already skips work when the activity is finishing or destroyed and uses `commitAllowingStateLoss`, so a late result from the observer should not crash. With `whenStarted`, a purchases flow that emits while the app is backgrounded is simply delayed, and each emitted list still advances `currentStep` by exactly one. That is true whether or not any item is in the PURCHASED state. Other callers of the old `putString2`/`putBoolean2`, `holder` and `SplashBillingCheck` names elsewhere in the project probably need the same migration, and I'll search for them.

Tests should pin down the licence routing: a refusal or error shows the splash fragment, and a success stores the ads data and opens the home screen instead of re-showing the splash. For billing, a purchased list sets `isPurchase` to true, acknowledges unacknowledged items and increments `currentStep` once, and an empty list sets `isPurchase` to false and also increments once. Collection should not proceed while the activity is stopped. A simple check on start should confirm the three preference writes land with the same keys and values.